The question-list screen's binding class does not fit the data-binding framework it extends. Its field-change hook has an unclear name and argument order. It signals item changes with a bare number that doesn't match the other bindings. It points the title view at a debugging library's resource id. Generic callers cannot hand it its item. It should behave like a normal generated binding so the screen builds and binds correctly.

Right now QuestionListBindingImpl overrides a method called C(int, int, Object). The name is unclear, and the argument order doesn't match the base class's onFieldChange(int, Object, int), so it probably overrides nothing. setItem notifies with the literal 47, and the comment beside it admits the question bindings use 19. A raw id like that drifts from whatever the BR class actually assigns, so observers can miss the change. The static view index table maps slot 5 to com.facebook.stetho.R.id.title, which ties a layout to a debug-only library. There is also no setVariable, so anything binding generically through ViewDataBinding can't supply the view model.

I'll rename the hook to the proper onFieldChange signature and notify with BR.item. I'll map the title slot to android.R.id.title. I'll add a setVariable that routes BR.item to setItem with a FormV2DetailsViewModel cast and returns false for any other id. I prefer BR constants over fixing up the numbers, because the companion checkbox and radio bindings are getting the same treatment. A test should check three things: setVariable(BR.item, vm) returns true and schedules a rebind, an unknown id returns false, and the property notification carries BR.item.